The image gallery screen misbehaves in several ways around its lifecycle and memory handling. When it opens without a directory or image id, it shows an error toast but then stays open as a blank screen. When it is destroyed, pending handler work can still run, and cached bitmaps are not actually released. Worst, after an out-of-memory failure the shared placeholder "error" bitmap gets recycled when neighbouring images are evicted, so later failures draw a recycled bitmap and can crash. The gallery should close cleanly on bad input, clean up fully, and keep the placeholder usable.

In onCreate, when dirPath or imageNid is empty, the code shows the error toast and returns, but the activity stays on screen with nothing in it. Calling finish() before the return closes it. In onDestroy, handler.removeCallbacksAndMessages(this) only removes messages whose token is the activity itself. Normal posts and messages are probably not sent with that token, so nothing gets cleared. Passing null removes all callbacks and messages, which is what teardown needs.

The same onDestroy loop looks up bitmapCache with the raw entries from imagePaths. The eviction code keys the cache by url, though, so those lookups probably never hit and the bitmaps are never recycled. I'll map each entry through getUrlForPath so the keys match what the loading side stores. I should confirm that getUrlForPath gives the same key the loader uses for every path form.

The bigger issue is errorBitmap. In the decode path, an OutOfMemoryError assigns the single shared errorBitmap, and it gets cached under that url. Both eviction helpers take the bitmap out of the cache and call recycle() whenever it is non-null and not already recycled. That recycles the shared placeholder, and every later failure then hands back a dead bitmap. I could cache a fresh copy per failure, but allocating right after an OOM is a poor idea. Skipping errorBitmap by identity in the recycle checks is the cheaper fix, and I'll update the comment to say so.

The onDestroy loop probably still recycles whatever it finds, errorBitmap included. That matters less because the screen is going away, but it is worth a look. Tests should cover three things: the activity finishes when an extra is missing, errorBitmap survives evicting a failed image and can still be shown afterwards, and the destroy loop actually recycles the cached bitmaps.